The settings screen calls helpers with unclear names, d.a.a.a.g_2.b for wrapping the base context and r(true) on the action bar, so nobody can tell what it does. It should use the readable, documented library calls, with behaviour unchanged and the back arrow shown.

Right now SettingActivity's attachBaseContext passes newBase through d.a.a.a.g_2.b, and onCreate calls getSupportActionBar().r(true) after setting up the toolbar. Neither name says what it does. From the call sites, the first probably wraps the context for view inflation, which is how the app's ViewPump setup hooks in, and r(true) matches turning on the up button. The other activities I'm touching, such as SongByCatActivity, swap their unclear calls for setDisplayHomeAsUpEnabled, addOnScrollListener and isIconified, so I'll do the same here.

I'll use ViewPumpContextWrapper.wrap(newBase) and setDisplayHomeAsUpEnabled(true), and add the viewpump import. I won't write a local helper, because the library entry points already exist. One thing still needs a look: whether ViewPump is initialised in the Application class and whether its dependency is declared; otherwise wrap does nothing useful. A test should open the settings screen and check that it shows the up arrow, that custom fonts still apply, and that the consent switch still syncs.